The box-body setup and text-width code in CommonUtils carries small bits of clutter: a repeated cast just to read the angle, an unused Random local, and a pointless float cast on a zero kerning term. Tidy these up without changing behaviour.

When the box body is built, width and height come from rect.W() and rect.U(). The angle, though, comes from casting areaShape to s.a.c.a_2 a second time and reading y. rect is probably that same cast object, so reading rect.y gives the same value with less noise. I still need to confirm how rect is declared. Later, a local Random is read from s.a.h.j.a_2.a and never used before setTransform. Dropping it is fine, but I should check that loading that static field has no needed side effect, such as class initialisation, before I remove the read. In the width loop, kerning adds (float) 0, and a plain 0 is the same.

None of this should change results. A test should pin down the box body's transform angle for a rotated rect and the measured string width, which must match what the code gives today.